The adapter behind the pending tasks list and the filtered task list is still called TaskListAdapter. That name sits too close to TaskListFragment, one of the screens that uses it, so it is easy to confuse the adapter with the screen. The adapter is meant to go by a shorter, clearer name everywhere it is used. Both fragments should build it and talk to it under that name. Nothing should change for the user: tasks should load, draw and flip between pending and completed exactly as they do today.

Right now PendingTasksFragment imports TaskListAdapter and sets a new one on binding.tasksList, passing the activity, the shared tasks list and the fragment itself as the listener. A comment there warns that the adapter holds that same list instance, so tasks must only be changed with clear and addAll. Later the fragment reaches the adapter again in several places: the completion response handler, the later branch that handles media-upload, default and online tasks, and onTaskStatus. Each time it checks the adapter with instanceof, casts it, and calls updateTaskCompleted with a task id and "0" or "1", except in onTaskStatus, which passes on the status it was given.

The need is a naming one. The adapter class is becoming TaskAdapter, which probably happens in the adapter's own file. Every reference to the old name has to follow, or the project stops compiling. TaskListFragment builds the same adapter on binding.taskRecyclerView, and its reference moves in step. That fragment's network code is also being moved onto the plain retrofit2 Call, Callback and Response types with an okhttp3 ResponseBody, replacing short names whose meaning is unclear. None of that touches this file.

I am keeping this a pure rename. The code would also allow holding the adapter in a typed field, which would drop the repeated instanceof-and-cast. That is tempting, but it changes structure for no user-facing gain and mixes a refactor into a rename. So the constructor arguments stay the same, and so do the instanceof guards, the "0" and "1" values, and the branch logic. In the default-task branch the whole list is still redrawn, because that task has just been removed from tasks. The online branch still compares getTotalCompletedSurveyForms with getTotalSurveyForms to pick the status.

The edge case I care about is quiet failure. The casts sit behind instanceof checks. If the old class stayed in the project and one check were missed, that check would just be false, and the item would silently not update. The import and the constructor call would catch most misses at compile time, but I want every instanceof in this file and in TaskListFragment switched together. The guards themselves still matter when the adapter has not been set yet.

Beyond these two fragments, I still need to search the project for any other use of TaskListAdapter. That means other fragments, activities, or listener types that refer to it. I should also check any mention of the name in comments or docs, then make sure the old class no longer exists under its former name. The adapter's public surface, meaning its constructor and updateTaskCompleted, should keep the same signature, or these call sites would need more than a rename.

For tests, a clean compile is the first gate. After that I want to check behaviour. When onTaskStatus is called with a task id and a status, the matching row should reflect it. After a completion response with code 200, a task needing media upload (or a twitter task, in the first handler) should end up at "0", and other tasks at "1". A default task should disappear from the list after completion. An online task should only show as complete when its completed survey count equals its total.